The serializers still build their class descriptors through a ToStringHelper class, and that class is imported from different packages in different files (util, helper, helpers). These references need to point at the single descriptor factory the project actually uses, l5.c.p, so the serializers resolve and build consistently.

Right now AdaptationConfigSerializer's static block builds its sp.g1_2 descriptor by calling ToStringHelper.createDescriptor. It passes the class name "com.bitmovin.player.api.media.AdaptationConfig", null, an element count of 4 and the first element "initialBandwidthEstimateOverride", marked optional. Across the serializers the helper is imported from util, helper or helpers, and one file calls createDescriptorWithElement instead. The helper's name says nothing about descriptors, and the scattered imports keep the serializers from sharing one factory. Every call site passes the same argument shape, so I point them all at l5.c.p with the same arguments. I drop the import rather than keep a thin wrapper, since a wrapper would only repeat the confusion.

The edge case is index order. The comment ties a() and b() to indexes 0 through 3, so the name, count and first-element arguments must stay exactly as they are. The other serializers need the same swap. A test should check that the descriptor reports 4 elements in that order and that index 0 is optional.